After an order is paid elsewhere, the home screen's 订单 tab still lists it under 待付款 when the user comes back to the tab. Showing 订单 again should reload the order pages, so a paid order leaves 待付款. The journey test should check this.

Today the journey test marks the order paid through Server.markPaid and then goes straight to the 全部 and 待付款 lists. It never checks that the 订单 page on screen picks up the change when the user returns to it. On the app side, OrderSubFragment loads its page in onViewCreated. The plan is to stop that load under HomeActivity and instead make OrderFragment and ProductContainerFragment refreshable, so showing 订单 reloads the current page. I want that behaviour pinned down in the test.

So after markPaid, the test switches to 我 and back to 订单, then waits until the unpaid list has no rows. Only after that does it go on to the 全部 and 待付款 checks. The wait has to be on the existing unpaid view, not a freshly fetched one. Otherwise a reload that happens only on tab selection would go untested. The class comment needs to name this step.